When an AI practice scenario opens with auto-start on, its opening line should be spoken in the scenario's voice right away, as if the user had tapped it. Today the opening job hands the entry to a scenario helper that does not play it in the current chat flow. The job also still refers to the old analytics, scenario-source and staging-environment types, which the rest of the chat code has moved away from, so it no longer lines up with them. The opening line's fallback texts must not change.

OpenScenarioJob builds one ChatTranscriptEntry for the opening. It uses the scenario's Cantonese, Jyutping and Mandarin text, each trimmed, and each falling back to its own default when empty. It puts that single entry into messages. With autoStart it passes the entry at index 0 to ScenarioUtils.processEntry. I want that call to reach the new speech routine in ScenarioUtils. That routine speaks the entry's Cantonese, or its content when the Cantonese is blank, through the chat service. It stores the returned quota, marks the index as spoken until the clip ends, and shows a notice when the request fails. The argument order stays the same: repository, config, mode, isTest, onReady, source, and so on through messages, 0 and the entry.

The other files now use app.ui2.ReturnTarget and app.ui2.AccessMode in place of the old scenario-source and staging types, and analytics now comes from app.analytics.AnalyticsHolder. I import these under their old names as aliases. That keeps the body of this file unchanged and avoids renaming every use in it. The entry constructor's parameter names probably differ from the labels used here now. Passing the arguments by position in the declared order (role, cantonese, display text, jyutping, mandarin) avoids depending on those names. I still need to check that the order matches the constructor.

A test should pin down a few things. With autoStart off, the opening entry is only shown. With autoStart on, it is spoken at index 0. Each of the three fallbacks applies on its own when its field is null or blank.